When the MIDlet starts or resumes, the lifecycle call blocks for three seconds while the splash screen is shown, and only then switches to the game screen. A MIDlet's startApp must return promptly, because a real device may kill or stall a MIDlet that holds the lifecycle thread. The splash should still stay up for about three seconds before the game screen replaces it, but start and resume should return at once. The tests should check this behaviour.

Right now startMainApp puts up the SplashCanvas, calls Thread.sleep(3000) on the calling thread, and then sets a new d as the current screen. The tests in GameTest rely on that. started() measures how long Headless.main takes and stores the result in startMillis, and the first test asserts that it is at least 3000. The resume test also times host.startApp() and expects it to take at least 3000 ms. So the tests currently require the blocking behaviour I want to get rid of.

In MyMidelt I'll move the sleep and the switch to d onto a new Thread started from startMainApp. Inside the anonymous class I have to use MyMidelt.this for Display.getDisplay and for the d constructor. I'm keeping a plain thread with a sleep rather than a Timer, because that is the smallest change from the current logic.

The tests then need the opposite expectation. started() should record when startup began in startedAt and capture current() right after Headless.main returns as firstScreen. The first test asserts that firstScreen is a SplashCanvas. It then sleeps until startedAt + 3000, using Math.max(0, …) so the delay is never negative, and checks that d is showing. For resume, the test asserts the splash is current straight after startApp() returns, then sleeps 3000 and checks for a different d instance. Because started() now throws InterruptedException, every caller needs a throws clause, including job2 and the SpriteTest jobs. One risk is that with no margin beyond 3000 ms the timing may be racy. I'll watch for flakiness there.